The Robolectric job tests for the gun editor still carry the names of the tracker's work breakdown. The class comment opens with "Issue 10, jobs 1-9", and every test method has a "jobN_" prefix, such as job1_newGunWithEveryFieldIsSavedListedAndReadBack. Those numbers say nothing to someone who reads a failing test report without the issue open, and they go stale once the issues close. The class comment and the test names should describe only the behaviour under test, so the suite reads on its own. This should match the other test classes being tidied the same way.

Today GunJobsTest's class comment reads "Issue 10, jobs 1-9:" followed by a plain description of what the class covers: the gun editor, selling, printing, NFA details and related accessories. The nine test methods each carry a job number and an underscore before a descriptive camel-case phrase, for example job5_sellRecordsTheSaleAndMarkUnsoldClearsIt and job9_accessoryLinkedToAGunShowsOnBothEditorsAndRemoveUnlinks. The descriptive part already says what each test checks. The prefix only ties the test back to a numbered list in a tracker issue.

That tie is the problem. A job number means something only next to the issue it came from, and a test report shows the method name without the issue text. The numbering is also local to each issue: the ammunition and accessory tests in AmmoAccessoryJobsTest continue as job10 to job13 of the same issue, while LoginJobsTest restarts at job2 for its own issue. The prefix therefore cannot even be read consistently across classes.

The fix is to strip "Issue 10, jobs 1-9: " from the Javadoc and capitalise what remains. I'll also drop the "jobN_" prefix from each method and lower-case the first letter of the remaining phrase so it follows Java method naming. I considered renumbering or keeping a short tag, but either option keeps a link to the tracker that the tests don't need. The descriptive halves are already good names and are unique within the class, so nothing else has to be invented. None of the GunJobsTest phrases start with a word that clashes with an existing helper; open, type, sell and storeGun are all distinct from the new names. Only the method names and the comment change here. The bodies, the annotations (the Robolectric runner, LEGACY graphics mode, and the CapturedPrint and TextPdf shadows) and the helpers stay exactly as they are.

One edge case is the way other classes reach into this one. GunJobsTest calls AmmoAccessoryJobsTest.storeAmmo, a static helper whose name carries no job prefix, so renaming the test methods in either class doesn't break that call. I should still search the project for any string reference to the old names, such as a test filter, a suite list or a build script that selects tests by name, because renaming a JUnit method silently drops it from a filter that names it. I'll grep for "job" across the test sources and build files to be sure.

The same cleanup goes through the sibling classes so the suite stays uniform: CsvImportExportTest, InfoPrefsHelpTest, MainScreenTest, BackupImportExportTest, PhotosTest, AmmoAccessoryJobsTest and LoginJobsTest. In LoginJobsTest, simply stripping the prefix doesn't always leave a good name. job2_protectWithPassword becomes protectTheSafeWithAPassword, and two methods both numbered job3 become wrongPasswordIsClearedAndRightOneOpens and aCredentialKeptInThePreferencesOpensTheSafeEveryTime. Its comment also stops calling the first-run dialog "Job 1" and just points to AppStartTest's test.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles, that GunJobsTest still reports nine tests, and that each of them runs and passes under its new name just as it did under the old one. If a test went missing from the count, that would point to a filter or reference still using an old job name.